Several test and replay helpers each reach into AppEngine by reflection to replace its private random source. Each does it in its own way, some against a held engine and some against the singleton. I want one shared way to set the game's dice, so that seeded runs and forced rolls behave the same everywhere and are easier to maintain.

Right now Game's startup seeds AppEngine's private "random" field with new Random(1) through reflection on its own engine reference. Play's "seed N" command repeats the same reflection against AppEngine.getInstance(). SocialTest has a private random(Random) helper that writes to g.engine. WorldTest does it inline inside its loop. That is four copies of the same reflection, and any of them breaks if the field is renamed. I'll pull it into a public static method on Game, dice(Random), that sets the field on AppEngine.getInstance() and wraps ReflectiveOperationException in an AssertionError. It is static because Play has no Game instance at hand. It targets the singleton rather than g.engine, which probably only matters if the two could differ; that needs a quick check.

Startup then calls dice(new Random(1)) and goes on to run(2000), so its seeding order stays the same. The callers drop their local Field code and their now-unused imports. SocialTest's anonymous Random subclasses that force nextInt to 0 still pass straight through. Existing seeded tests, such as the h19 item roll and the quest tests, should pin down that the behaviour is unchanged.